When the cache is invalidated while a catalog filter request is still in flight, the response callback assumes the static filter cache still exists and writes the response list into it. That can crash or drop the result. A pending filter request should still deliver its list to the caller even if the cache is cleared before it completes.

In ApiUtil, the success branch of the catalog filter request stores the response list in the returned model. It then calls filterResultCache.setResponse with the same list, so the model and the static cache share one list. If ApiUtil.invalidateCache clears that static field (probably by setting it to null) between starting the request and getting the response, this write throws. data.postValue then never runs, and a caller observing the LiveData gets nothing. The fix is a null check before updating the cache. I'd rather skip the cache write than re-create the cache here, because an invalidation should stay in effect. The caller still gets the model, which owns the list. I'll update the comment to note that invalidateCache may have dropped the cache in the meantime.

In ApiUtilTest, I'll start getCatalogFilter for "vesti" with a null token and keep the LiveData without reading it. Then I call ApiUtil.invalidateCache and assert that the pending value resolves successfully with a response size of 10. I should check that the mocked backend really returns that many for this call. Whether other cache reads on this path also need null checks still needs a look.